After I open the timed-deals (DDQ) screen from the Today tab and then close it, tapping the reload button on the Today tab's new-arrivals error view no longer brings fresh data: the hot search word above the list keeps its old value. Reload should always fetch again, whether or not the DDQ screen was visited.

Today's reload path works on its own. An existing test already sees the hot search description change to 围巾 after the shop data is edited. The broken case is visiting and leaving DdqActivity first. DdqActivity exposes static accessors such as getFloatBtnLayout and getTotalNumText, and IndexTodayNewsFragment keeps a static viewPager. So probably some state is shared between the two screens, and Ddq's teardown clears or detaches something the Today reload relies on. That might be a listener, a loader or a presenter reference. I still need to trace what onDestroy touches before choosing the fix. I want Ddq's teardown to release only what it owns. Simply not cleaning up in Ddq would leave stale references to a destroyed activity.

The test should follow a real user's order. Start with tabs, click btn_to_ddq, build DdqActivity from the next started intent, then set it up and destroy it. Only after that, change the served hot_word from 羽绒服 to 围巾. Then click btn_error_reload in the first TodayNewsArrivalFragment's empty layout and wait for tv_title_today_hot_search_desc to read 围巾. Editing the data after the Ddq teardown proves the text comes from a new request, not from a load that was already in flight.